Each time the snapshot fetching status log is saved, the written file repeats everything written on earlier saves. The header and the per-item status section pile up on every call. Each save should write only one clean header followed by the current statuses.

The save method keeps logFileTitle and fetchingStatusContent as StringBuilder fields. It appends the header lines, dividers and column titles to logFileTitle and writes it out. It then calls appendFetchingStatusContent, which presumably appends into fetchingStatusContent, and writes that too. Nothing ever clears either builder. On a second save both still hold the old text, so the file gets a repeated header and repeated status lines.

I don't want to rebuild the title from scratch, because whatever logFileTitle held before this method began is probably set up elsewhere and is meant to stay. So I record its length on entry and call setLength back to that length in the finally block. That way the builder is restored even when an IOException is thrown partway through. For fetchingStatusContent I call setLength(0) just before appendFetchingStatusContent, since that section should be regenerated in full on each save. A test should save twice on one controller and check that the second file holds exactly one header and one set of status lines. It should also check that the title is restored after a save that fails.